When the web action screen is recreated while a requested action is still pending, for example after rotation, the pending action is not picked up again from the fragment arguments. A reload can also try to run the Basic-auth cookie login task a second time. The screen should resume the pending action and load cleanly after recreation.

At present the block that reads "ACTION" from getArguments() runs only when savedInstanceState is null. If the fragment is recreated before the action has been handled, isWaitingForAction is probably still true, but that block is skipped, so the pending action is lost. I'll let the block also run when isWaitingForAction is set, which replays the request. Once the action has been consumed, the block stays skipped and the action comes back from saved state as before. I still need to check that isWaitingForAction really holds its restored value by the time this check runs.

Replaying the action can reach the load path again. There, authenticateTask.execute would be called a second time whenever authenticated is still false, the action starts with the server root URL and the mode is Basic, and an AsyncTask can only execute once. So I'll also require authenticateTask.getStatus() == PENDING before starting it. If the task has already run, the code falls through to the direct load, and I'm relying on shouldInterceptRequest to handle the login. That assumption needs verifying. Tests should cover recreating with a pending action, recreating after the action is handled, and a second load after the task has started.